The messaging tests in the business layer depend on helpers that live in ManagerSessions, a session test class: `signedIn` to make a connected user and `waitUntil` to poll for async results. Meanwhile the screen tests are moving to shared support code in the library package for signed-in users and for idling the main looper until a condition holds. That leaves two ways of doing the same thing, and it couples one test class to another. The messaging tests should use the shared helpers, with an explicit limit on how long each wait may last, so all suites behave alike.

Today this messages test statically imports `signedIn` and `waitUntil` from `ManagerSessions`. `send` opens the dialog on the sender's side, calls `sendMessage` with a handler that collects result codes, waits until a code arrives, and expects 999008. Other tests wait for the woman's counter to reach zero after `markMessageAsRead`, for the 999009 code and an empty new-messages list after deletion, and for the session-invalid error code. Every one of these waits goes through the session test's helper. That helper's timeout and how it drives the looper are whatever that class decided, and it still needs a look.

The screen tests are also moving off their private helpers. `ChatTest` and `SessionEndedTest` now take the other user from `ChatServerProcess.signedIn(sex, age)` in place of `ChatTestSupport.otherUser`. So the clean move is to import `signedIn` from `ChatServerProcess` and poll with `AppTestSupport.idleUntil`. That helper takes a timeout in milliseconds and a condition. I pass 10000 at each call site so the limit can be seen right where the wait happens. I could have kept `waitUntil` in ManagerSessions as a thin delegate, but that leaves the cross-test dependency in place. Moving the helper into ManagerSessions' own package would only spread the duplication further.

`idleUntil` probably throws a broader checked exception than `InterruptedException`, so `send` has to declare `throws Exception`. The test methods calling it probably already do. The conditions themselves stay as they are. Some read state that handlers change on the main looper, such as the `codes` list and `counter(woman)`, so idling the looper while polling matters. A plain sleep might never let those handlers run. The unchecked cast on `getNewMessages()` inside the lambda stays as it is.

I should check whether ManagerSessions or anything else still uses its own `signedIn`/`waitUntil`. If nothing does, they can go there too. The calls to `signedIn` in this file need to line up with `ChatServerProcess.signedIn`'s signature, which takes a sex and an age. The tests themselves pin down behaviour that does not change: the 999008 send code, the 999009 delete code, read counters dropping to zero, and the session-invalid toast. They should pass as before, now within a ten-second limit per wait.